The class that holds a bubble colour's bitmap together with that colour's id is called LevelIcon. The name suggests a level-selection icon, which misleads anyone reading the bubble sprite, scroll and bubble-counting code. The type should have a name that says it is a bubble colour's bitmap, so its purpose is clear wherever it is used.

Right now LevelIcon is a small holder with a public Bitmap that starts as null and an int id that the constructor sets. It has nothing to do with levels. BubbleManager keeps an array of these and counts bubbles per entry, comparing entries by reference in indexOf. ScrollState keeps a primary and a secondary one. RotatingBubbleSprite takes frames and altFrames arrays that are indexed by color. The name alone tells a reader nothing about what these arrays contain.

I will rename the type to BubbleBitmap and update its doc comment to say that it is a bubble colour's bitmap paired with the colour's id. Adding a wrapper or alias would leave the misleading name in place, so a plain rename is the better choice. In this file that means changing the import, the frames/altFrames field type and the constructor's parameter types. ScrollState and BubbleManager need the same edits. Every other reference, probably including the place where the arrays are built, still needs a check. Behaviour does not change, so a successful compile is the main check.